The database observer has two problems. After it is released, its file observers keep watching and its background coroutine work keeps running. Separately, a file that is moved into a watched folder from outside is silently ignored unless it matches an earlier move-out, so new audio files arriving by move never reach the database. Release should stop all watching and background work, and such files should be picked up as new.

Right now, handling `Msg.RELEASE` only clears `currentList` before the handler thread quits safely. The `fileObservers` keep running and can still post events. `ioScope`, which runs the `collectLatest` collection and other launched work, is never cancelled, so it can outlive the observer. On release I stop every observer with `stopWatching()` first, so no new events arrive, and then cancel `ioScope` to end the coroutines. This needs the `kotlinx.coroutines.cancel` import. Doing it inside the release message keeps the shutdown on the handler thread, in order with the other messages.

In `MOVED_TO` handling, the code takes the last pending `FILE_MOVE_FROM` message and sends `FILE_RENAME` only when an old file can be pulled from it. If there is no pending move-out, which is the case for a file moved in from outside the watched tree, nothing happens at all. I want to pull the old file out as a nullable value and then branch: send `FILE_RENAME` when it exists, and otherwise send `FILE_CREATE` for the new file. A test should cover three cases: a move-in with no prior move-out produces a create; a move-out followed by a move-in still produces a rename; and after release, no events are processed and the scope is cancelled.